The training result screen builds its layout with many one- and two-letter local names: s, c, iconG, iconA, l, l1, l2, l3, i, i2, i3, r1, r2, t, t2, t3, and a local times that shadows the times field. This makes the layout code hard to follow and easy to get wrong when someone edits it, especially in the per-round section where the shadowing happens. Give every local in this class a name that says what it holds. The screen must look and behave exactly as it does today, with nothing changed in layout, formatting, colours or text.

The screen builds three things. The first is a formatter whose decimal separator is ':'. The second is a plaque image that is flipped and coloured red or green depending on how the last average compares with the overall average. The third is two tables: a summary of the average and the play count, and a per-round breakdown. Every one of these uses throwaway local names. The DecimalFormatSymbols instance is s and the plaque colour is c. The summary uses iconG, iconA, l2, l3 and t2. The per-round table is worst. It has a local Table called times that is declared just before a loop over this.times, plus r1/r2, l1/l2, i/i2/i3, t and t3. The same short names get reused across methods with different meanings. In one method l2 is the "of" label, and in another it is the second gap label.

The problem is only readability, so I rename and change nothing else. Every constructor argument, font scale, pad value, width, height, colspan and call order stays as it is. Renaming only the worst offenders would leave the file half-converted. I rename every short local in these methods, so the same names line up across methods. In both tables the icon-label-icon group becomes averageRow, built from averageIcon and hourGlassIcon.

The names come from what each value holds. s becomes symbols and c becomes plaqueColor. In the summary, the two labels take their names from their resource keys: ofLabel for "ofLabel" and playedGamesLabel for "playedTrainingGames". The other summary locals become averageIcon, hourGlassIcon and averageRow. In the per-round method, the outer local times becomes timesColumn. Inside the loop, each row is timeRow, holding timeLabel and hourGlassIcon. The circle-arrow icons and the labels with the differences between consecutive times are firstGapIcon/secondGapIcon and firstGapLabel/secondGapLabel, and their table is gapsTable. The final average label is matchAverageLabel.

The part that needs care is scope. The per-round method wants hourGlassIcon in two places: inside the for-loop body and later at method level for the average row. Java rejects a local that shadows another local still in scope. The loop variable's scope ends with the loop body, and the later declaration comes after the loop, so the two do not clash. The same reasoning keeps averageIcon, hourGlassIcon and averageRow from clashing with the summary method's names, because they live in a different method. Renaming the local times to timesColumn also makes this.times the only "times" left in that method. The loop and the gap calculations already use this.times explicitly, so their meaning does not change.

averageLabel and playCountLabel are fields, which I assume because they are assigned without a type, so I leave them alone. The Observer update code probably writes to them and still needs to find them by name. The rest of the file still needs a quick look for any other short locals, so I can keep the naming consistent. The comments, including the one about integer division in the match average and the one about comparing against earlier games, stay as they are.

No behaviour changes, so there is nothing new to assert. A reasonable check is that the class compiles and the screen renders as before. If tests exist, they would pin the formatter output: "4:50" for 4.5 seconds and "4:00" for 12001 / 3 milliseconds. They would also pin the red versus green plaque choice, to confirm the renames left the logic untouched.